The generated view binding for the video production process screen gives its second cast of the root view the name `rootView1`. That name looks like a stray duplicate of the `rootView` parameter and makes the bind method hard to follow. The variable should say what it holds, while the binding behaves exactly as it does now.

In the static bind method of AtyVideoProductionProcessBinding, once every child view has been found, the code casts `rootView` to ConstraintLayout a second time and stores the result in `rootView1`. That value is passed as the last constructor argument, which feeds the public field. The comment above the cast already explains that this second cast exists for the public field and that a root which is not a ConstraintLayout throws ClassCastException before any binding is built. The name `rootView1` says none of this and reads like a numbered copy of the parameter. I plan to rename it to `constraintRoot` so it matches what the comment describes.

This is a rename of a local variable only. The cast, the order of constructor arguments and the missing-id error path that follows do not change, so behaviour stays the same. I keep the redundant double cast rather than folding it into the first argument, because the comment relies on it. Nearby renames in AIProcessAty are separate cleanups. A test only needs to confirm that binding a ConstraintLayout root still fills the public root field with that same view.